Every composable content class repeats the same two-step write of the composite key hash: remember the value, then apply it to the node. The pair is copied across many files, so it can drift. Each site should perform this write through one shared operation, with no change in behaviour.

Inside the item-content class in this file, the node setup checks composer20.getInserting(), or whether rememberedValue() differs from Integer.valueOf(i). If so, it calls updateRememberedValue with the boxed index and then applies that value with setCompositeKeyHash. The settings, tabs and card content classes use the identical pair. I want a single helper in HashOps, updateCompositeKey, that takes the key, the composer, the value and the setter and does both steps. That keeps the order fixed: remember first, then apply.

I am leaving the guard condition at each call site, so the "no update at an unchanged position" comment stays true. The helper only replaces the body. In this file key and value are both i, so I pass i twice. Each file needs the import added. A test should pin that on insert, and on a changed key, the remembered value and the node's key hash are both set. When the key is unchanged, neither is touched.